The export screen's presenter still builds its report through the old accessors on ReportData: the start/end "millis" setters and a generic symptom getter. The report settings object has been reorganized around clearer names for the date range, the symptom assessments and the injection reports. The old calls now stand out in the presenter and may no longer compile. The preview and export paths should keep producing the same 30-day report, with the same symptom data handed to the PDF builder, but through the report data's current naming.

Today onPreviewClicked and onExportClicked each create a fresh ReportData. They set its start from startDate, then compute the end by adding 29 days with Calendar.DAY_OF_YEAR, so the report spans 30 calendar days including the start day. They store both values with setStartMillis and setEndMillis. Later the builder step wraps currentReport.getSymptoms() in a single-element list and passes it to SoltaRoBuilder.generate. ReportData is moving to setStartDate/getStartDate, setEndDate/getEndDate and getSymptomAssessments, with injections exposed as injection reports. ExportReportPresenter, SoltaRoBuilder and SymptomPage are being moved to those names too, so this presenter has to follow.

This should be a pure rename at the call sites. I keep long epoch values as the argument instead of introducing Date objects, because ExportReportPresenter still passes getEndDate straight into AppUtils.stripTime, and getStartDate via referenceTime. The names say "date" but the values are still millis. The 29-day calendar arithmetic, the include flags and the SurveySession handling stay as they are. In both handlers I only swap the setter names, and in the builder step I swap the getter.

The remaining risk is semantic drift: getSymptomAssessments must return the same list that setSymptomAssessments stores. Otherwise SoltaRoBuilder would page over different data, and that needs a look in ReportData. A test should pin down three things. Preview and export set an end exactly 29 days after the start, including across a month or year boundary. The values read back through getStartDate and getEndDate match what was set. The list passed to generate contains exactly the report's symptom assessments as its single element.